The Robolectric test classes are still labelled with "J" numbers. MeJobsTest has a class comment reading "J10-J21", its section separators read "J10 my page", "J15 login password" and so on, and OrderJobsTest does the same for J31–J41. One comment even points across files with "my code (J11)". These codes mean nothing to someone reading the tests on their own, and they will go stale as tests are reordered or added. The comments should describe each area in plain words only, so the tests stay readable and nothing has to be kept in sync with an outside numbering.

Right now MeJobsTest starts with a Javadoc that reads "J10-J21: the Me tab, profile, real name, addresses, passwords, accounts, settings, messages." Each block of tests sits under a divider comment such as "---- J12 profile ----" or "---- J21 system messages ----". OrderJobsTest follows the same scheme with J31 through J41. Some of its dividers combine several codes, for example "J33 online payment, J34 balance payment". A comment in scanningAFriendsQrCodeOpensTheChatWithHim refers back to "my code" by writing "(J11)".

The trouble is that these codes come from a numbering that lives outside the test sources. A reader of the file cannot tell what J17 means except by reading the words next to it. If the numbering changes, or a test moves to another section, the code becomes wrong without anyone noticing, and no compiler or test will catch it. The descriptive text after each code already carries all the meaning, so the numbers only add something else to maintain.

I considered keeping the numbers and adding a mapping, or moving them into display names or annotations. Both would make the dependency on the outside numbering stronger, not weaker. The simplest fix is to drop the "Jnn" prefixes and keep the wording as it stands. The class Javadoc keeps its list of areas with a capitalised first word. Each divider keeps its plain label, for example "my page", "my QR code", "withdrawal accounts", "about" and "feedback". Combined dividers turn into comma-separated labels such as "online payment, balance payment" and "review, refund". The cross-reference in the QR scan test loses its "(J11)" but keeps the quoted phrase "my code", which still points a reader to the right place.

There are a few details to get right. Every occurrence has to be removed, not only the dividers, because a leftover "(J11)" inside a test body would be confusing without the scheme to explain it. Some dividers group more than one area, so each label has to stay intact when its number is dropped. The Javadoc for OrderJobsTest should also start with a capital letter once the prefix is gone.

Nothing outside comments changes. Method names, assertions, helpers such as fromSettings, and annotations like GraphicsMode all stay exactly as they are, so the behaviour of the suite does not change. Other test classes in the project probably use the same J-number style, such as those covering the stretches between J21 and J31. I still need to search the test tree for any remaining "J" followed by digits in comments and clean those up the same way, so the convention disappears everywhere and does not linger in a few files.

No new test is needed because this is documentation only. The check that matters is that the suite still compiles and runs with the same results, plus a text search confirming that no Jnn markers remain in the test sources.